The face capture code spells out fully qualified class names inline, for example the Play Services vision Face type in evaluateFace. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In BaseFaceCaptureActivity, evaluateFace takes a parameter typed with the full package path of the vision Face class. The method returns 5 when the absolute value of getEulerY or getEulerZ is greater than 8. Writing the package path inline adds noise and does not match how the other types in the file are imported. I am adding an import for com.google.android.gms.vision.face.Face and using the short name in the signature. The return codes and the angle check stay as they are. Nothing else in the file is named Face, so I expect no name clash, but I still need to check for other inline uses of the full name.

The same cleanup applies to the rest of the detector code. BitmapFaceDetector, FaceTracker and BaseFaceDetector spell out Frame, FaceDetector, Landmark and the common Log class inline. LivenessRequest uses android.os.Build inline, which probably needs an existing Build import. Because this is purely a source change, there is no new behaviour to test. The project compiling and the existing evaluateFace results staying the same is enough.